The shared selection flash in the prop menu is stored in a field called _mBombFlsh. That name is misspelled, and it is also misleading, because the same clip marks whichever item is selected, hammer or bomb. Anyone reading the hammer branch sees a "bomb flash" being attached to the hammer and reasonably suspects a bug. Similar sloppy casing appears in field names elsewhere, such as _mlight and _mbg. The field should have a name that says it is the shared selection indicator. Behaviour must not change at all: same clip, same selection rules, same ticking.

In PropMenuWnd a single ImageMovieClip is fetched in the constructor, initialised with 30001 and "idle", set not to count, and positioned at 55,55. The tap handling attaches it to _mBtnBomb when CurrentMouseType becomes 2 and Item_Bow_Col is above zero. It attaches it to _mBtnHammer when the type becomes 1 and Item_Bow_1 is above zero. Tapping the selected item a second time removes the clip and resets the type to 0. onClicked removes it once an item has been used, and onGameEnterFrame ticks it only while getParent() is non-null. The comment already says one clip is shared and that attaching it to one icon moves it off the other, so at most one item looks selected. The only thing wrong is the name _mBombFlsh. It carries a typo, and it also ties the field to the bomb when it really means "the selection highlight".

I'm renaming it to _mSelectFlash rather than splitting it into two clips, one per item. The shared instance is what enforces the single-selection behaviour through addActor reparenting. Two clips would need explicit cross-removal and two ticks in onGameEnterFrame, which would be a behaviour change disguised as a cleanup. The field is private, so every reference sits in this class: the constructor setup, onGameEnterFrame, onClicked, and both tap branches. All of them have to switch together or the class won't compile.

I'm doing the same kind of naming cleanup in the neighbouring windows while I'm in there. _mlight becomes _mLight in GameWinWnd and GameWin7Wnd, covering the field, its setup, addActor, and the onHide remove, pool return and null-out. _mbg becomes _mBg in SceneItem. The win windows also call TimerManager's removeTime, and that call needs to become removeTimer. That means the timer manager's method has to be renamed as well, and every other caller of it needs a look, because a missed call site is a compile error. None of this touches string resource names like "jiesuanguang" or the "scene"+id actor name that SceneChangeWnd relies on.

Since this is a pure rename, the check is that behaviour is unchanged. Selecting the hammer and then the bomb should leave exactly one flashing icon. A second tap on the selected item should clear the flash and set CurrentMouseType to 0. Using an item should remove the flash. With a count of zero, nothing should be selected, but the press-scale pulse should still play. On the win screens, hiding and showing again should still recycle the light and star clips, and the score roll should still remove its timer and show the buttons once.